The login-dependent filter label in the content section adapter is set by the same lookup-and-setText logic in two places: the isLoggedIn observer and the branch that reuses the current value when observers are already registered. The label should behave exactly as now, with the rule kept in one spot so the two paths cannot drift apart.

Right now, when observers are first registered, the isLoggedIn observer finds the TextView with id ap_ inside filterContainer and sets abd when logged in, abe otherwise. In the observersRegistered branch, the code reads isLoggedIn.value and, if it is not null, repeats that same null-safe lookup and conditional setText. The comment describing the rule sits only on the observer copy. It is a small duplication, but anyone changing the strings or the view id has to remember both places.

I'll pull the rule into one private helper that takes the logged-in boolean and does the lookup and setText. Both call sites will call it, and the comment moves onto it. Behavior must not change. A null value still skips the update, and a missing filterContainer or view is still a no-op. A test should check that each path shows abd for true and abe for false, and leaves the label alone when the value is null.